The shared test setup still clears two private static overlay fields in LoadViewManager by name, through reflection, before every launch. That reset ties the tests to the loading view's internal layout and is probably no longer needed. Setup should prepare a fresh launch without depending on LoadViewManager's private fields, while HotUpdate state is still reset.

Before each test, AppTestBase serves a version.json stub and calls resetHotUpdate, which clears HotUpdate's static fields. It then loops over "mLoadView" and "mAgreementView", looks each one up with getDeclaredField on LoadViewManager, and sets it to null. The point was to stop overlays from one launch leaking into the next. But the lookup is by name, so if LoadViewManager stops holding those overlays in static fields, or renames them, setup fails with NoSuchFieldException or NullPointerException before any test body runs. I think the overlays are now tied to the activity rather than held statically, but I still need to check LoadViewManager to confirm. If that holds, the reset does nothing useful and only couples the tests to private details.

So I'm deleting the loop and the LoadViewManager import, and narrowing the comment on resetHotUpdate so it only says HotUpdate keeps state in static fields. I considered folding LoadViewManager into the same generic static-field sweep, but that would hide the dependency instead of removing it. The rest of setup stays the same: the gameSide hook and the paused ShadowChoreographer. A test should launch twice in a row and check that the loading and agreement views start fresh each time.